Two faults in the config backup dialog. A user who cancels the progress dialog before the backup work has begun gets an exception instead of a clean cancel. A successful backup can also report completion before all buffered bytes reach the file. Cancelling should return the dialog to idle quietly, and the completion message should appear only once the file holds everything written.

The backup loop writes chunks from buf into out until the input runs out, then shows the "config.backup.complete" message with the backup file's path. If out is buffered, some bytes may still sit in the buffer when the user is told the backup is done. I flush out right after the loop and before the message, so the dialog only reports success once the data has gone to the file. Whether the stream is closed afterwards in a finally block still needs a look, but flushing here costs nothing either way.

The progress listener calls _thread.interrupt() when _progress.isOk() is false. As the existing comment notes, the cancel can arrive before httpComplete has set _thread, so _thread is null and the call throws. I guard the interrupt with a null check and still call setBusy(false) in both cases, so the dialog always leaves its busy state. I am not reordering when _thread is assigned. With no thread started there is simply nothing to interrupt. A test should cancel before any thread exists and expect no exception and busy cleared. It should also confirm the backup file's full contents once the completion message appears.